The order-detail screens that print receipts (this online order detail screen and its sibling order screens) rely on a scattered set of local helper packages for Bluetooth events, the stored printer address, ESC/POS formatting, print dispatch and toasts. That leaves several parallel printing paths to maintain. I want these screens moved onto the single shared Bluetooth printing library so that discovery, printer binding, receipt formatting, queued printing and print-status messages all go through one place. The user flow should not change: the same warnings, an 80mm receipt, and a toast when the printer reports a status message.

Today this activity implements a local Bluetooth listener interface. Its receiver forwards the discovery-started, discovery-finished, state-changed, device-found, bond-state-changed and pairing-request broadcasts to callbacks with empty bodies. It registers and unregisters the receiver in onStart and onStop through a local helper. Before printing it reads the stored MAC address and only warns when the address is empty. It then reads the stored device name and throws the result away. Next it shows the fixed 80mm notice and moves on to connectPrinterAndPrint. That method checks a global config address, toasts through a local message helper, builds byte chunks with a local ESC/POS writer and hands them to a local print manager.

The problem is duplication. The sibling order screens (the shop order detail, the other online order detail, and one more order detail screen) use the same local helpers. The app is moving all of them to the shared library. So the least risky plan is a one-to-one mapping for this file. The listener interface and its six callbacks take the library's names. The receiver helper becomes the library's register and unregister calls. The address store becomes the library's default-device-address lookup. The global address becomes the library's app-info address. The print manager becomes the print queue. PrintEvent becomes PrintMsgEvent, whose fields are type and msg rather than state and message. The existing toast utility replaces the message helper. I am not writing an adapter that keeps the old names. That would keep the duplicate layer I want gone, and the other screens are switching directly too.

One spot changes behaviour on purpose. The discarded getName call does nothing. I am replacing it with a tryConnect call on the print queue, so the connection attempt starts before connectPrinterAndPrint looks at the library's address. I think that is the more useful thing to do there. It still runs when the stored address is empty, because the empty-address branch only shows a toast and does not return. I should check that tryConnect copes with no bound device and does not throw.

The writer mapping needs care. The old writer had getData and getInitData. The library writer offers getDataAndClose and getDataAndReset. In the formatted order print, the first chunk is taken right after setAlignLeft and the same writer keeps writing afterwards, so that chunk has to use the reset variant. A close at that point would probably break the later writes. The final body chunk, taken after feedPaperCut, and the test-print chunk can both use the close variant, since nothing is written after them. The old init constant maps to the library's reset command. Chinese text is still encoded as GBK, and the writer is still built with 80 and 0xFF.

Some edge cases stay as they are. In both print methods the queue add runs after the try block. If an exception happens partway through, whatever chunks were already added still get sent. In the formatted print, that means the init chunks print without the body. The loading dialog is still never dismissed in connectPrinterAndPrint. When the adapter state equals 10, the code still enables Bluetooth and prints nothing. The EventBus handler still reacts only to type 2. The other screens need the same renames. The remaining changed files and any leftover references to the old packages still need a look, so I can tell whether the old helpers can be deleted.

A test should check several things. Each broadcast action must reach the right library-named callback. A PrintMsgEvent with type 2 must show msg, and other types must show nothing. An empty library address must trigger the MAC-list query and must not queue anything. For a formatted print, the queue must receive the reset-variant init chunk, then the reset command, then a body chunk that contains the cut.